The location preferences migration builds its LocationProto through the builder's per-field setters (setProvider, setTime, setLatitude and so on). Those setters are going away across the location and request code, so this migration has to fill in the message without them. Its observable behaviour must not move at all. Every field must still end up marked present, even when its key is missing. A null provider string must still fail with a NullPointerException. The allowed-keys guard must still reject keys outside the migration. Stored values, including the float-to-double coordinates, must be unchanged.

Today the migrator reads six preference keys and hands each value straight to a builder setter. The keys are the provider string, elapsed-realtime nanos, timestamp, accuracy, and latitude and longitude stored as floats. Before each read after the first, it checks allowedKeys and throws an IllegalArgumentException with "Can't access key outside migration: %s" if the key isn't permitted. Missing keys fall back to "" or zero, and the setter sets the has-bit anyway. The provider setter also rejects null. So every field is present after migration, and a null provider throws instead of being stored.

Because the setters are disappearing, each call site has to do what a setter did. It calls copyOnWrite on the builder so the shared instance isn't mutated. It ORs the field's bit into bitField0_ on the LocationProto instance. Then it assigns the backing field. The bits have to match the message layout exactly: latitude 1, longitude 2, time 4, elapsedRealtimeNanos 8, provider 16, accuracy 32. I'm using the same masks as LocationToProtoFunction, so the layouts stay in step. For the provider I keep an explicit null check through string.getClass() before the assignment, so a null still raises NullPointerException rather than being written silently. A wrapper helper would be neater, but then the same per-field logic lives in one more place. Writing the sequence inline matches how the other call sites are being converted.

The edge cases are about keeping things the same. The allowedKeys checks and their order stay as they are, and the reads and coordinate widening stay untouched. Latitude and longitude are still read with getFloat and widened to double, so they keep only about seven significant digits. The provider's copyOnWrite now runs before the null check. That only touches the builder's private copy and the exception still propagates, so nothing outside can observe the difference.

A test should migrate empty preferences and assert that every has-method reports true, with "" and zeros as values. It should migrate populated preferences and compare each field, accepting float precision for the coordinates. A preferences stub that returns null for the provider should make the migration throw NullPointerException. A restricted allowedKeys set should produce the IllegalArgumentException naming the blocked key. The same field-and-presence assertions would be worth running against LocationToProtoFunction too.